Each time the posture board's listeners are set up again, for example after the pieces are rebuilt, the board gains one more click handler. After a few rebuilds a single tap selects a cell several times. A tap on the board should be handled exactly once, however many times setup has run.

Right now initListener builds a fresh anonymous ClickListener and adds it to board on every call. Its clicked handler checks whether the posture layer's state is 2, works out col and row, and calls selectCell. The comment further down says initBoardPiece calls this method again after rebuilding the piece list. The per-piece handlers are probably tied to the new pieces, but the board actor stays the same, so its listeners pile up. One click then runs selectCell once per stacked listener. The sound flag and the selection state probably get toggled repeatedly as a result.

I'll keep a reference to the board listener in a field and remove the old one before adding the new one. On the first call the field is null, so I guard that. I could instead add the board listener only once, from the constructor, but that would split up setup that callers expect initListener to do in full. Replacing the listener in place keeps the method safe to call again and again. The logic inside clicked stays as it is. A test should call initListener several times, send one click, and check that selectCell runs once and board holds a single ClickListener of ours.